The team-stats rank fields on GameScreen have names that don't match what they hold. rankPointsFor actually holds the pass-yards rank. rankTotalAgainstLH holds the conference points rank. The defense and conference variants are shuffled in the same way. A comment in the ranking loop is the only thing warning readers about this, so anyone reading the display code or writing a test has to translate the names in their head. The fields should be renamed so each name says which stat it ranks, whether it is offense or allowed, and whether it is league or conference. Displayed values must not change.

The team-stats routine keeps sixteen static int counters on GameScreen. It resets them to zero, then walks every team other than focusIndex. For offense, a counter goes up when another team's total is strictly higher. For defense, it goes up when another team's total is strictly lower. When teamConference also matches, a second counter goes up. Each counter then gets one added to make it a 1-based rank, and ordinalText turns it into the statsRight2 and statsRight3 strings. Ties aren't counted, so tied teams share a rank. All of that is correct as it stands.

The trouble is only the names. rankPointsFor is bumped from psFor, so it is the pass-yards rank. rankPassingFor comes from rsFor, rankRushingFor from tsFor, and rankTotalFor from ptsFor. The HH fields repeat that shuffle for the against arrays. The LH fields are the conference offense counters, even though they say "Against". The LHLH fields are conference defense. The inline comment admits the mismatch, and the display block only works because its pairings were chosen to match. A reader who trusts the names will think statsRight2[2] shows a points rank when it really shows pass yards. The existing test asserts "points, league" against rankTotalFor, which is right only by accident of the mapping.

I could fix this by moving the increments so that the current names become true, leaving rankPointsFor to count points. That keeps HH, LH and LHLH, though, and those suffixes say nothing useful. "AgainstLH" on an offense conference counter would still mislead. Renaming everything to a clear scheme is cleaner. The stat comes first (passYards, rushYards, totalYards, points for offense; passAllowed, rushAllowed, totalAllowed, pointsAllowed for defense), then Rank, with ConfRank for the conference versions. Every comparison, array and display slot stays exactly as it is, so rendered output can't change. Once the names say what they mean, the warning comment can go, and the comment above the loop that refers to "LH counters" should say Conf instead.

The risk is a mix-up during the rename. Each new name has to follow the array it is actually incremented from, not the old name. psFor goes to passYardsRank, and the same-conference branch under it goes to passYardsConfRank. ptsAgainst goes to pointsAllowedRank and pointsAllowedConfRank. I need to check all three places: the reset, the loop and the final increment. Each of the sixteen fields must be reset and incremented exactly once, or a rank will drift between calls because the fields are static. In the display block, the flags[4] == 0 branch maps row 1 to total, row 2 to pass, row 3 to rush and row 4 to points. The else branch uses the same rows with the allowed ranks.

The fields are public statics, so other code may read them. I should search the project for every old identifier. SeasonRulesTest uses rankTotalFor and rankTotalAgainstLH and needs pointsRank and pointsConfRank. Anything else that still refers to the old names will fail to compile, which at least makes it visible.

The tests should still pin down the behavior already asserted. With focusIndex 24 after the seeded results, the league points rank is 3 and the conference points rank is 2. The focusIndex 4 case gives a conference points rank of 2. Those values must be unchanged under the new names. It would also be worth adding a case where pass, rush and points totals rank differently, asserting passYardsRank against psFor specifically. That would catch any pairing that got swapped during the rename.